The banner list in MessageActivity is called bannerTitles, but it holds image paths: the "src" values from the advert feed, which are later used to load each banner picture. The misleading name invites misuse. Rename it so the name matches what it stores, with no change in behaviour.

Today NewsAdvertThread fills bannerTitles with obj.getString("src"). MessageHandler, in case 115, sizes the ImageView array from that list and builds the image URL from each entry by prefixing ApiUrls.phoneHost and a slash. The banner click handler in MessageActivity only checks that the list is non-empty before opening MessageDetailActivity. None of these uses treats the entries as titles, so the name is simply wrong. I'll rename the field to bannerImages. That is more accurate than a narrower name, and it fits alongside bannerIds and bannerViews.

This is a pure rename, so every reader and writer of the field has to switch in the same change: the thread that fills it, the handler that renders it, and the click check. I'll search the whole project for any other reference to bannerTitles before finishing. The ordering invariant between bannerIds and bannerViews, which the click path relies on, stays as it is. So does the optString fallback for "ad_link". No new test is needed beyond a successful build, plus confirming that banners still load and clicks still open the detail screen.